On the Users tab, the Delete User and Edit User buttons call DBaseAccess.GetUserList. When the server returns no list, the code goes on to sort it and fails, and the wait cursor can stay up. Both buttons should end quietly, with the cursor restored.

Both button handlers in UsersTabPanel follow the same steps. They set the wait cursor, call DBaseAccess.GetUserList, pass the result to Arrays.sort, and only after that put the default cursor back. If GetUserList hands back null, Arrays.sort throws before the cursor is reset, so the user is left with a wait cursor and an exception. The tests expect "Getting User List failed" after pressing these buttons. GetUserList probably shows that message itself and then returns null. The handler therefore only needs to stop, not report the failure again.

My fix is to restore the default cursor right after the call and return early if the list is null. I do this in both handlers. I am leaving the later setCursor in place; calling it twice does no harm. An empty array is not null, so it still goes on to show the user list. A test should press Delete User and then Edit User against a refusing server. It should check that each shows the failure message once and that the next action still works.